In the recent contacts list, check boxes in recycled rows can keep a checked state left over from another contact. In select type 4, tapping a member should not flip its box from the selection map. Rows should show only their own contact's selection state.

When a row is bound, the adapter first detaches the listener from `check` so that programmatic changes do not report `onCheckMode`. It then sets the state from the selection logic, but it never clears the box first. So when a view is reused, any path that does not explicitly set the state leaves the old checked mark in place. Resetting to unchecked right after detaching the listener gives each bind a clean state without firing the callback. Because the listener is already null, the reset stays silent.

The member click handler toggles the box whenever `mSelectType != 0`, based on `orgMainActivity.isSelectedContainKey`. That toggle reports through the listener. Select type 4 probably needs different handling, so I am excluding it from that branch rather than rewriting the toggle logic. A test should cover row recycling in each select mode, including 4.